The login error handling in LoginResponseCallback is cluttered with repeated casts of `activity` to LoginActivity when showing error messages. The same unneeded casts show up in other classes too. They make simple code harder to read and hide what the field's real type is. The behaviour should stay exactly the same.

When the login response carries an error, the callback sorts it by `errCode`. For 0 or 8 it shows the message in `randomCodeError`. For 7 it uses `passwordErrorHint`. For 100 it starts UnfrozenAccountActivity using `mContext`. Anything else goes to `activity.toast(msg)`. Each field access first casts `activity` to LoginActivity. The neighbouring `activity.startActivity` and `activity.toast` calls already go without a cast, so the field is probably declared as LoginActivity already. That makes the casts pure noise. I'll confirm the declaration before dropping them. If it turns out to be a supertype, I'd rather narrow the field's type than keep casting at every use.

This is the same kind of cleanup as the needless casts around `MessageStore.getInstance()`, `xiaoquList.iterator()`, `houseInfo.items.get(i)` and `JsonListParser.parseList`. Those depend on the declared return and field types matching, which I still need to check at each site.

There is no runtime change to test. What matters is that the code compiles, and that each error code still reaches the same view or action: 0 and 8, then 7, then 100, then everything else.